The search screen's event handler still points at the old SearchPage class, the removed k4.Function1 import and HttpCache.getMain(). The screen is now HistoryPanel, and the data cache loads config and templates itself. The handler needs to work with the current screen and cache, so that after templates load the filtered list is stored and the catalog config is fetched from the cache.

EventHandler is a Function1 whose mode picks the search page's action. Mode 1 casts the incoming value to a List. If the list is not null, it stores it in the owner's selectedFilters and queues mode 3 by handing a new EventHandler to HttpCache.getMain().submit. The owner is typed as SearchPage, but that screen is now HistoryPanel. HistoryPanel's onShow calls DataCache.getCache().loadTemplatesAsync(false, EventHandler(this, 1)), and it exposes selectedFilters and catalog as @JvmField so this Java class can write them directly.

I'll retype the owner field, the constructor and the local page variable to HistoryPanel, and switch to Kotlin's Function1. For the follow-up step I use DataCache.getCache().loadConfigAsync with an EventHandler in mode 3. That keeps the template and config loading on the same cache, rather than keeping HttpCache's generic executor. The other modes keep their logic, but they should be checked against HistoryPanel's members now that the owner type changes. I'll also update the class comment. A test should confirm three things: a null list leaves selectedFilters alone and starts no config load, a non-null list is stored, and loadConfigAsync then gets a mode-3 handler for the same page.